The transaction list loader misbehaves. When loading throws, the exception is swallowed and nothing reaches the log. When a fresh result arrives, it is released right after being delivered, so the list can be handed data that has already been freed. Loading errors should be logged, and delivered results should stay usable.

In loadInBackground, the catch block calls Log.getStackTraceString(e) and throws away the string it returns, so a failure leaves no trace before null is returned. I'll log it with Log.e under a "TransactionListLoader" tag, keeping the exception so the stack trace is recorded.

In setResult, when the loader is reset and data is non-null, it releases data but then keeps going. It stores data in results and may deliver it. Then, for any non-null data, it calls releaseResult on the very list it just cached and delivered. The usual loader pattern is to release the previous result, not the new one. So I'll return right after releasing in the reset case. Otherwise I'll remember the old results before overwriting them, and release the old list only if it is non-null and not the same object as data, so a re-delivered list is never freed.

A test should check these points:
- A reset loader releases the incoming data and neither caches nor delivers it.
- A second delivery releases the first list and leaves the second alone.
- Delivering the same list twice does not release it.

The row-click lookup in the recurring list fragment changes alongside this; other callers of setResult may still need a look.